The video device's configuration templates are built and matched using bare numbers for preference ids (7, 8, 9, 16) and priorities (1, 3, 5). A comment is the only thing that says what each number means. Readers have to decode them, and a wrong digit would quietly pick the wrong video configuration. I want this code to use the symbolic preference and priority names from the HAVi and Blu-ray template APIs, so it reads like the spec. Which configurations exist, how they match, and the keep-resolution behaviour must not change.

The constructor of HVideoDevice builds a base BDVideoConfigTemplate with preferences 7, 8 and 9 at priority 1 and preference 16 at priority 5. It then clones it once per entry in a resolution table, rewriting 8 and 7 each time. After that it rereads the list size and adds one more clone, of the template whose preference 8 is 1920x1080, with 16 at priority 1. Later, when the plane size changes, the current template gets 8 set to the new size at priority 1. Preference 16 is set to priority 1 or 5 for 1920x1080, depending on BDJPlaneControlHelper.isScreenKeepResolution(), and to 3 otherwise. Preference 7 is cleared to priority 3 with no value before getBestConfiguration runs.

None of this is wrong as such. The numbers are just opaque, and the only key is one comment line in the constructor. The same numbers are spread through the related classes. HBackgroundDevice uses 7, 8, 9 and the priorities. HVideoConfiguration reads priority 1 of preference 16 to set keep_resolution. HVideoConfigTemplate's isPreferenceWithObj, isPreferenceWithoutObj and matchScore test 16, 6 and a default priority of 3. That template class already uses the named GRAPHICS_MIXING next to a bare 16, which shows the mix.

The fix I want is a pure rename. I'll use the PIXEL_ASPECT_RATIO, PIXEL_RESOLUTION and SCREEN_RECTANGLE preference names and the REQUIRED, DONT_CARE and REQUIRED_NOT priority names from HScreenConfigTemplate, plus KEEP_RESOLUTION from BDVideoConfigTemplate. I could declare private constants locally in HVideoDevice, but that would keep a second source of truth and still leave HBackgroundDevice and the configuration classes on raw numbers. Referring to the API's own names means every class agrees by construction.

The risk is a value mismatch. Before replacing anything I need to confirm that each name really equals the number it replaces: 7, 8, 9 and 16 for the preferences, and 1, 3 and 5 for the priorities. Otherwise a "refactor" would change matching results without anyone noticing. Preference 6 in HVideoConfigTemplate becomes VIDEO_GRAPHICS_PIXEL_ALIGNED, and that equivalence needs the same check. HVideoConfigTemplate lives in org.havi.ui and will need an import of org.bluray.ui.BDVideoConfigTemplate for KEEP_RESOLUTION. That gives a havi class a reference to its Blu-ray subclass. It is awkward, but it is only a compile-time constant reference, so I accept it rather than redefine the value.

Some comments have to move with the code. The comment above the final loop talks about "preference 16", and the null-safety note names "preference 8". Those should use the symbolic names, and the now-redundant legend comment in the constructor can go. The remark that the size is reread (6) and a seventh template is added describes counts, which a rename does not touch, so it stays. In HBackgroundDevice, HVideoConfiguration and HVideoConfigTemplate, the comments that mention "preference 7", "priority 3" or "preference 16" get the same treatment. That way no comment keeps citing a number the code no longer shows.

A test should prove behaviour is identical. It should check the number and order of templates the device builds, and their resolution and aspect-ratio values. It should check that only the extra 1920x1080 clone has KEEP_RESOLUTION at REQUIRED and that the configuration built from it reports keep_resolution true. It should check that a plane-size change picks the same configuration as before for 1920x1080 with keep-resolution on and off, and for a smaller size where KEEP_RESOLUTION is DONT_CARE. Listeners should still fire only when the matched object differs.